The dialog listener for the question test screen needs the activity's current state: story id, media type, locked flag, sub type, loaded question info and right-answer count. It cannot read these today, so it cannot submit the result or pass the right context when closing or moving on.

In HomerQuestionTestActivity, storyId, mediaType, locked, oaoSubType, questionInfo and rightNum are all private vars. Kotlin generates no public accessors for private properties, so the Java HomerQuestionDialogListener has nothing it can call. Right now it refers to names like roomId, fromRoom, subType and questionId that do not match the activity's real state. I could add hand-written accessor methods or pass the values into the listener's constructor. The constructor route would capture stale values, because rightNum and questionInfo change while the quiz runs. Dropping the private modifier is the smallest fix: Kotlin then produces getStoryId(), getLocked(), getOaoSubType(), getMediaType(), getQuestionInfo() and getRightNum(), which Java can call directly. finishedNum and the progress and text view fields stay private because the listener probably does not need them.

The listener then switches to these getters. It also uses currentActivity in place of baseActivity, and that name still needs a check. questionInfo is nullable. The listener already skips the presenter call when it is null but still dismisses and finishes. A test should cover that null path and the normal path. In the normal path, the posted ChangeQuestionEvent should carry storyId, locked and the oaoSubType number.